The event-forwarding callbacks in MultiHolder (load started, completed, canceled and failed, DRM key and session events, format changes, upstream discards, errors) take an int parameter named displayedPairCount. It is really the index of the window the event belongs to. The session-acquired callback also takes a second int, named expectedDisplayedPairCount, that is really a state value. findPair also reads a value into a local it never uses. The misleading names make the offsetting logic hard to follow and review. The names should say what the values are, and the dead local should go, with no change in behaviour.

Every listener callback in this class follows the same shape. It takes an int and a Request, calls findPair with them, and, if the result is non-null, submits a task to the dispatcher reached through secondary, cast to HostProvider and TaskQueue. The task is DrmEventTask, LoadEventTask, ErrorTask, StateTask, MediaDataTask or LoadErrorTask, with a fixed discriminator. findPair looks through the order list of the SourceHolder held in primary for a Request whose prev matches the requester's. It wraps the requester when it finds one, and returns a Pair of the incoming int plus items.size together with that request. That addition is the key to the meaning: the int is a per-child window index, and it is being shifted by the child's offset into a combined index. Calling it displayedPairCount suggests a count of displayed items, which misleads anyone trying to understand the offsetting.

In onSessionAcquired, the third argument is passed straight into StateTask, in the slot where other call sites pass a state. The name expectedDisplayedPairCount looks copied from the first parameter and says nothing about its role. I'll call it state. findPair's own parameter, beingDisplayedPairCount, becomes windowIndex as well, so the callers and the helper read the same way.

Inside the matching branch of findPair there is also a local, unusedIndex, assigned from Timelines.baseIndex and never read. I'll drop it. The one thing to weigh is that reading a static field can force class initialization of Timelines the first time this branch runs. That is probably incidental rather than something anything relies on, but I still need to look at whether Timelines has a static initializer with side effects that matter at this point. If it does, the dependency should be made explicit rather than hidden in a dead read. The local value, read from items.values, stays, because it is used in the wrapped pair.

I'm deliberately not touching anything else in this pass. Every callback still guards on toBeDisplayed being non-null, even though findPair as written always returns a Pair. Either collapsing those guards or having findPair return null when no match is found would change behaviour or invite a larger refactor. The same goes for folding the repeated dispatcher cast into a helper. The goal here is names that match meaning, with identical control flow. I'm also keeping the other parameter names, such as fetchers, extra, adapterInterface, presenter and describedItems, out of scope, so this change stays a focused, reviewable rename of the index and state parameters.

Since these are overrides, parameter names are not part of the interface contract in Java. So no implementer or caller elsewhere has to change, and no other file needs edits. The method names, the parameter order and the types all stay as they are. I'll re-check that findPair is public and probably called from other places. Those call sites pass positionally, so they are unaffected, though it is worth confirming that no reflection or documentation refers to the old name.

For testing, behaviour should be pinned down rather than names. A test should drive one of these callbacks with a known window index and a Request whose prev matches an entry in the holder's order list. It should then assert that the submitted task carries a Pair whose first element is that index plus items.size, and whose second is the wrapped request. A second case should use an unmatched or null requester, to confirm the index is still offset and the request part stays null. A test on onSessionAcquired should check that the third argument reaches StateTask unchanged.